Feed downloading and item display have several rough edges. Servers that send deflate-compressed responses produce garbage, because only gzip is handled. When parsing fails, the download still reports success with an empty or half-filled feed. HTTP clients are never shut down, so connections leak across refreshes. Items with no date sort unpredictably against dated ones. The image-stripping pattern in item descriptions can swallow large spans of text between image tags. The goal is reliable feed loading, correct error reporting, orderly item sorting, and clean descriptions.

Right now `download` creates a `DefaultHttpClient` for an optional HEAD request, then simply replaces it with a new client for the GET. Neither client's connection manager is ever shut down, on success or on error. I'll hoist the `dhttp` variable out of the try block and shut down its connection manager in a finally block. That covers every return path, including the early `status_not_a_feed` return and the exception paths. Before the client is reassigned for the GET, the first one has to be shut down explicitly, or it would still leak. Because finally shuts down whichever client `dhttp` points to at the end, the GET client is covered too.

On the response side, gzip is detected from the Content-Encoding header, but deflate is passed through raw. I'll add a `deflateEncoding` flag and wrap the content in an `InflaterInputStream` in that case. Also, `parseStream` evidently returns a boolean that is ignored today. I'll check it and return `status_error` when parsing fails, so callers don't store a broken feed. I should still look at what `parseStream` returns on partial parses, to be sure false really means failure.

In `Item.compareTo`, when either date is null it falls back to index order. That mixes dated and undated items inconsistently, and it probably breaks the sort contract, since dated pairs compare by date and mixed pairs compare by index. I want dated items to come first: return -1 if only this item has a date, 1 if only the other does, and fall back to index order only when both dates are null.

The description cleanup uses `<img.+/(img)*>`. That pattern is greedy, so it matches from the first `<img` to the last `/>`-like ending in the string, which can wipe out whole paragraphs. I'll replace it with `<img[^>]*>`, which stops at the first closing bracket of each tag.

Tests should cover four things:
- the sort order for mixed, all-dated and all-undated lists;
- a description with two images and text between them, where the text must survive;
- a deflate-encoded response parsing correctly;
- a malformed feed body yielding `status_error`.